Collaborators outside the futures depth screen cannot reach what they need: the shared futures view model, the live depth subscription, the price scale, and the rule that colours the ticker by the sign of the 24h change. All of these are private to the fragment. Other futures and options screens have the same problem. The fragment's behaviour should be reachable from outside so it can be driven and checked directly.

Today `FuturesDepthFragment` keeps `futuresViewModel`, `depthSubscription`, `priceScale` and `updateChangeColor` private. `updateChangeColor` sets `tickerNowPrice` to `theme_green` when the value is positive and a different colour when it is negative. Its doc says red for negative and neutral at zero. Code outside the class cannot call that rule or watch the depth stream. It also cannot set the price scale before rendering. The same is true of several sibling screens, such as the position, stop-profit/loss, add-position and close-all dialogs. I could add wrapper accessors or forwarding methods to each class. That adds surface that only repeats each member, so I will drop the `private` modifier from exactly the members that are needed and leave everything else private.

This has consequences. A `lateinit` view model read before `onCreateView` still throws, so callers have to respect the lifecycle. `depthSubscription` becomes writable from outside, so I have to check that the fragment still disposes whatever is stored there. A test should pin down the colour choice for positive, negative and zero values, and the default `priceScale` of 2.